The composable lambda classes, including FilterOptionsContent, declare their invoke parameters as obj, obj2 and obj3. These names say nothing about what each argument is. A reader has to trace the casts to find which one is the composer and which is the change-flags integer. I want the parameters named for their roles so the skip logic reads at a glance, and the behaviour must stay exactly the same.

In FilterOptionsContent, invoke(Object obj, Object obj2) switches on this.variant. Every branch does the same thing: it casts obj to ComposerImpl and reads obj2 as a Number. It then calls skipToGroupEnd when the flags masked with 3 equal 2 and the composer is skipping. The only cause of confusion is the naming. Nothing in the signature tells you that obj is the composer and obj2 is the changed bitmask. I'm renaming them to composerArg and changedArg. Function3 classes such as WatchNameButton, FlagVendorButton and ButtonContent get the same treatment, with scopeArg for the receiver scope, so the whole set reads the same way. Renaming the parameters is better than adding local aliases, because each branch already casts into a local like composer, composer2 and composer3. The parameter is the piece that carries no meaning.

The change touches names only. The casts, the & 3 == 2 test, the getSkipping check and the return of Unit.INSTANCE all stay exactly as they are. The variant dispatch stays as it is too, including the default branch. Parameter names in an override don't affect the Function2 contract, so callers are unaffected. I still need to check the remaining lambda classes that aren't converted yet, so the naming ends up uniform. No new test is needed beyond confirming that the module compiles. Existing UI tests should still show each variant either drawing or skipping exactly as before.